The third-party login tests register their accounts under phone numbers starting 1397. These tests should use numbers starting 1391 instead, in the rules tests and the main third-party tests alike. Each account must keep its own final digits, and every place a test types, links or inspects an account must use the same new number, so the tests stay consistent and pass.

In ThirdPartyRulesTest, the Facebook-linking test registers 13970000011 on the fake SERVER. It types that number into input1 when it tries a wrong password. It then checks SERVER.dump for that number twice, once after the failed bind and once after tv_ignore creates a fresh account. The sibling ThirdPartyTest works the same way with 13970000001, 02, 04 and 05. I can't see from these tests why the 1397 prefix is a problem. Probably the app's phone check or the server's registration rules treat that prefix differently, or another suite already uses that range. I'll confirm which before settling on 1391.

I keep the trailing digits, so each test still owns a distinct account and the ids stay easy to match with their wx-open and fb identifiers. The number is repeated as a literal in register, type and dump. Every occurrence within a test has to change together. A missed one would make a dump assertion pass for the wrong reason: an assertFalse on contains("fb-7011") against a number that was never registered proves nothing. A shared constant would prevent that, but the tests use inline literals, so I'm only swapping values. The tests should still check that the wrong password shows the server's failure toast, that skipping gives a user id greater than the existing one, and that nothing gets linked to the existing account.